When downloading zero-KB elements, the progress dialog misbehaves. The task is restarted for every file, so the bar keeps resetting and never advances across the set. The monitor is also never marked finished, whether the run completes or is cancelled. The bar should fill steadily over the whole set, still name the file in progress, and close out properly.

Right now `run` calls `monitor.beginTask` inside the loop, once per element, using the file path in the task name and `zeroKBList.size()` as the total. Each element then adds `worked(1)`. Calling `beginTask` again on every pass is a misuse of the `IProgressMonitor` contract, and it probably resets the total. The result is a bar that never builds up as the comment intends. There is also no `done()` call, either on the cancel-return path or after the loop.

I'll call `beginTask` once, before the loop, with a fixed name and the size of the set as the total. The per-file label moves to `subTask`, so the user still sees which path is downloading. I'll add `monitor.done()` in two places: before the early return taken when `isCanceled()` is true, and after the loop. A `finally` block would also cover exceptions thrown out of the loop. That still needs a check against how the try/catch handles errors. A test should check three things: one `beginTask` with the list size, one `subTask` per file, and exactly one `done()` on both the normal path and the cancel path.